When writing to the disk cache fails partway, the editor for that key is left open. Later writes to the same key then get no editor and silently fail. Failed writes should clean up after themselves. Separately, creating per-key instances from several threads at once is racy and should be made safe.

At present, `put` takes a `DiskLruCache.Editor` from `diskLruCache.edit(key)`, calls `set(0, value)`, and then calls `commit()`. If either call throws an `IOException`, the outer catch handles it, but the editor is never aborted. That entry then stays locked in an in-progress edit. From then on, `edit(key)` probably keeps returning null, so every later put for that key returns false and writes nothing. My fix is to wrap the set and commit in a local try, call `abortUnlessCommitted()` on failure, and rethrow. Rethrowing keeps the existing outer catch and whatever it returns unchanged. I use `abortUnlessCommitted` rather than `abort` because it does nothing if the editor has already been committed.

`getInstance` reads from a plain `ArrayMap` before it enters its inner synchronized block, and that unsynchronized read is not thread-safe. Making the whole method synchronized on the class removes that race. The inner block becomes redundant but does no harm. A test should make `set` throw, then check that a second put on the same key succeeds.